When switching between TV category tabs in the live news section, the newly selected tab does not reliably show its saved channels. Each selection should reload that tab's channels from the database, so channels saved by a background fetch appear without reopening the screen.

On every selection, TvPageChangeListener refreshes the banner when the host is a DashboardCompatActivity, stores the position through PagePrefs so the fragment reopens on that page, and then calls the fragment's onPageChanged. That last call does not make the selected tab reload its list. Channels saved after the page first built its views stay missing until something else triggers a reload. The current test works around this by calling page.reload() itself in a loop. The fix is to point the listener at a fragment method that looks up the current item in pagerAdapter and, if it is a TvChannelsFragment, calls its reload().

Reloading from the fragment, not from each page's own lifecycle, fits better. The ViewPager probably keeps neighbouring pages alive, so selecting one does not resume it. The guard has to cover a null pagerAdapter, a current item that is not a TvChannelsFragment, and a page whose getView() is still null. The listener's doc comment needs updating too. A test should select a category after channels are saved and confirm its list shows them, with no manual reload.